The debug log record that backs the tr_debug_log table reads its numeric columns through a helper taken from a shaded package inside a third-party crypto library. That package is internal to the library and may vanish or change on any dependency update, breaking our database code for reasons that have nothing to do with it. The record also uses an older set of names for our own record interface and for the ContentValues and JSON helpers. It should rely only on project code and on the helper names the rest of the framework uses, with the same behaviour as today.

Right now TRDebugLogV1 fills _id, timestamp, key_serial, device_serial and action_duration in readFromCursor by calling a_2.d(cursor, columnName). a_2 is imported from com.google.crypto.tink.shaded.protobuf, and its name is unclear. The string columns are read directly with cursor.getString and getColumnIndex, and severity is decoded from its stored Level code. So the numeric reads are the only place where this database record depends on another library's internal package. toContentValues goes through ContentValuesUtils, toJson goes through JsonHelper, and the class implements DbRecord.

The problem is coupling. A shaded package is the library's own private copy of its dependencies, not something we should build on. It can be renamed, moved or trimmed in any release, and then this record stops compiling or starts behaving differently. The fix is to read those long columns through a cursor helper that belongs to the project, CursorValues.getLong, with the same (cursor, columnName) shape so every call site stays one line. I prefer this to calling cursor.getLong(getColumnIndex(...)) inline. These fields look nullable, because toContentValues writes them through putLongIfSet, and a raw getLong returns 0 for a null column instead of leaving the field unset. I need to confirm that CursorValues.getLong returns null for a SQL NULL the way the current helper probably does. Otherwise a round trip would turn unset serials into zero.

The same pass brings the class in line with the framework's current naming. It implements DatabaseEntity instead of DbRecord, writes through ContentValuesUtil.putLongIfSet and putStringIfSet, and serialises through JsonUtils.putSerializable. These are renames of shared helpers, so the method names and argument order stay the same. The JSON keys (EntryDate, Severity, App, KeySerialNumber and the rest) and the column names written to ContentValues do not change. Severity is still written unconditionally with severity.getCode(), so it still must be set before saving. I am not changing that here.

Other code moves with this. UploadStateLog extends TRDebugLogV1 and adds upload_state through putIntegerIfSet, so it has to use ContentValuesUtil too. TimedAccessRecord and CookieMetaDataRecord implement the record interface and need DatabaseEntity. TimedAccessRecord also builds its column names and types through SqlStatements, which becomes SqlUtils. DeviceInfo's toString uses a helper from a Compose graphics package to start a StringBuilder. It should just build the string with a plain StringBuilder, keeping every label exactly as it is and keeping forced appended last. Whatever code reads, writes or registers DatabaseEntity instances probably needs a look too, so that nothing still refers to the old names.

Edge cases to watch are the null-versus-zero handling in the numeric reads, as above, and missing columns. getColumnIndex returns -1 for an unknown name, and I should check how CursorValues.getLong treats that compared with the old helper. Severity decoding is untouched. Any code outside 0 to 3, including a negative one, still reads back as Debug.

A test should load a tr_debug_log row through readFromCursor in two cases: with every long column populated, and with key_serial, device_serial and action_duration left NULL. It should assert that populated values come back exactly and NULLs stay null. A second test should round-trip a record through toContentValues and check that unset fields are absent while severity is always present. A third should check that toJson still emits the same keys. For UploadStateLog, one check that upload_state appears only when set is enough.